The rank-up program reserve detail screen shows none of the selected benefit's details. Setting a benefit on its binding has no visible effect: the picture stays empty, the name is blank and the warning never appears. The screen should show the benefit's image, its name and its warning text, with the warning visible only when the benefit actually has one. It should update whenever a new benefit is set, and clear cleanly when no benefit is set, so users can see what they are reserving.

Right now `setBenefit` only stores the model in `mBenefit`. It neither marks anything dirty nor requests a rebind. `executeBindings` just zeroes `mDirtyFlags` and reads nothing. `invalidateAll` sets the flags to 1, which only triggers that empty pass. So whatever benefit the screen is given, no view is ever touched. The cause is simply that no expression reads the variable.

I plan to treat the flags as two bits. Bit 0x1 means the benefit changed and bit 0x2 means everything is invalid. That means `invalidateAll` moves from 1 to 2, and `setBenefit` ORs in 0x1 under the lock and calls `requestRebind`. `executeBindings` copies the flags before clearing them. When either bit is set, it binds four things: the image URL through the project's image loading adapter, the name into `nameText`, the replaced warning string into `warningText`, and the visibility of `warningText` from `hasWarning()`. Going through `TextViewBindingAdapter.setText` rather than calling `setText` directly keeps these bindings consistent with the others. The title stays as it is, since nothing reads it. Other binding classes for the carat history row, the SMS confirmation and the notice detail are getting the same treatment, so the pattern should match across them.

The null case matters. With no benefit, every text gets null, the image loader receives a null URL, and the warning is hidden. That is probably worth confirming in the adapter, since it must tolerate null. The warning text is still assigned when it is hidden, which is harmless.

A test should cover the following. Set a benefit and execute pending bindings, then check that the name and warning text appear. Check that the warning is VISIBLE only when `hasWarning()` is true and GONE otherwise. Setting null should clear the texts. `invalidateAll` alone should also cause a full rebind.